The replacements XML parser opens a resource XML parser and never closes it. Every load of the replacement settings therefore leaks the underlying resource handle. Whether parsing succeeds or throws, the parser should be released when parsing ends.

Right now the method declares `parser` as a plain `XmlPullParser`. It obtains the parser from resources inside a try block, and a missing resource is turned into an `XmlPullParserException`. It then walks the groups/group/setting structure and rethrows failures as `XmlPullParserException`, passing `parser` along. Nothing ever releases the parser. An XML resource parser holds onto native resources, so repeated loads probably leak. The `XmlPullParser` interface has no `close()`, which is why the declaration has to become `XmlResourceParser`. The import for that type goes in too. The parser presumably already comes from `Resources.getXml`, but that still needs a look.

I'll close it in a `finally` on the parsing try block. That covers both the normal return and the wrapped-exception path, and it costs less churn than try-with-resources around the existing structure. One edge case: if the missing-resource path throws before `parser` is assigned, the `finally` must not run against it. So the acquisition has to stay outside the block that gets the `finally`. A test should load a valid and a malformed replacements resource and check that results and exceptions come out the same as before.